The event countdown timer does not work correctly. It is handed an absolute start time rather than a duration, so it runs far too long. Once the event starts, it keeps ticking and may fire the "event started" callback again. It should count down to the real start time and signal the start exactly once.

`milliseconds` is an absolute epoch time; the guard already subtracts `System.currentTimeMillis()` from it. But `CountDown` gets `milliseconds` raw as `millisInFuture`, so the base countdown timer treats an epoch value as a duration. `millisEventStart` is meant to stay absolute so `onTick` can subtract the clock from it, and that still works today. I'll pass the remaining duration to the constructor and rebuild the absolute start inside it by adding the current time back. That keeps `onTick`'s arithmetic and comment valid without changing its math.

In `onTick`, when `serverUptimeSeconds` is 60 or less, the listener fires and `rlTimer` is hidden. Then execution falls through to the rest of the tick, and the timer keeps running, so later ticks can fire `onEventStarted` again. I'll call `cancel()` and return right after. A test should check that the first countdown is about the remaining time and that the listener fires only once.